The Builder accessor methods in AbfahrtsMonitor have names with odd numeric suffixes, such as getStart7, getAbfahrt3 and getDisturbanceMessage2. The same pattern appears in several sibling response classes. These suffixes mean nothing, which makes the code harder to read and search. The accessors should have plain names that match their fields, with no change in behaviour.

AbfahrtsMonitor's private constructor copies three values out of its Builder through public static accessors: getStart7, getAbfahrt3 and getDisturbanceMessage2. Each one just returns the matching public field. The numeric suffixes carry no meaning, and it is unclear why they are there. The constructor's Javadoc also names getAbfahrt3 in its note about the raw List being assigned unchecked. I'll rename the accessors to getStart, getAbfahrt and getDisturbanceMessage, update the three call sites in the constructor, and fix the Javadoc reference. The unchecked raw-List assignment stays as it is.

The calls go through the instance expression builder.getX(builder) even though the methods are static. I'm keeping that form so the change stays a pure rename. The same cleanup applies to Teilstrecke, Verbindung, AuskunftPoint, Route and HstmonProzessResponse, so I'll rename those accessors together. Since these methods are public, I still need to check the project for any other callers of the old names. The compiler should catch any I miss. No new test is needed beyond existing ones confirming that the built objects keep their fields.